The Robolectric tests keep re-writing the same small helpers: logging in a seed user, reading a list's rows from its BaseQuickAdapter, reading the latest toast, pulling a refresh layout, opening a Main tab. Each test class has its own near-identical copy, so the copies drift apart and every new test copies them again. These helpers should have one shared home. The Mine lists test should use it too, with no change in behaviour.

MineListsTest has a private login() that makes a fresh stub through StubApi.fresh() and then calls UserPrefs.setUserIdAndToken("10001", StubApi.token("10001")) by hand. It also has a private data(list) that casts the adapter to BaseQuickAdapter and returns its rows. VideoJobsTest, IncomeWithdrawTest and HouseDetailTest carry the same pieces under slightly different names, such as items() in VideoJobsTest. Other helpers like toast, wxAnswer and Screens currently live under the ui package. I am moving all of these into one top-level helpers file in com.welvozo.yyj, next to StubApi. That way each test imports logIn, data, toast and the rest by name, and no test needs its own private copies.

For this class, login() becomes StubApi.fresh().also { logIn("10001") }. It still returns the stub and still logs in after creating it, so the order is the same. The private data() goes away in favour of the shared one. The shared one returns List<*>, and the callers here probably only take sizes or cast the elements, but that still needs a check. There is no new behaviour to test. The existing tests should pass as they did, which is enough to confirm the refactor.